The single-file download path in OkFileDownloader ignores the name of the file the caller asks for. Only the parent directory is used, so the download lands under whatever name the library picks. Progress is also wrong when the server reports no length: a total of 0 yields NaN or infinity, and callers see 0 or Int.MAX_VALUE. Disposing the returned stream probably never stops the download either. The class is also hard to maintain because its download-library and Rx calls use unclear single-letter names. Downloads should save at the requested path, report 0% for unknown lengths, and stop when the subscriber disposes.

Today `performSimpleDownload` receives only `saveFile.parentFile!!`. A comment even notes that saveFile is used just for its directory, and `bind(url)` gives the task no filename. The caller's chosen name is therefore lost. Both progress paths compute `currentOffset * 100.0f / totalLength` with no guard. When the length is unknown (0), the float division gives NaN or infinity, and `toInt()` turns that into 0 or Int.MAX_VALUE. That is a nonsense percentage for anyone drawing a progress bar.

The cancel hook is the subtler problem. In `downloadFile`, a fresh subject is created and `subject?.b(Action { downloadContext?.b() ... })` is called on it. The result of that call is discarded, and the method returns `subject!!`. If `b` attaches a dispose action and returns a new Observable, which is how `downloadTasks` uses it, then the action is never part of what the caller subscribes to. Disposing would not stop the context. I plan to return `current.doOnDispose { downloadContext?.stop() ... }` instead. Keeping the subject in a local `current` also means the returned stream is always the subject just created, even if the queue-end callback later nulls the field. `downloadTasks` already returns the result of its dispose hook, so there I only need `doOnDispose` and `cancel()`.

To fix the filename, `performSimpleDownload` now takes the save file itself and derives the directory from `saveFile.absoluteFile.parentFile!!`. Using the absolute file lets a bare relative name resolve to a directory instead of throwing. Rather than binding a plain URL, I bind a `DownloadTask.Builder(url, parentDir).setFilename(saveFile.name)`. I could keep the directory parameter and rename the file after completion, but that races with the completion callbacks and with the file path reported in progress. Letting the library write to the right name from the start is simpler.

The guard is `totalLength > 0`, with 0 reported otherwise, and the same rule goes in both the batch listener and the single-file lambda. A negative length also falls to 0. MultiFileDownloader already uses this rule, so all three paths agree. The batch path's early removal from `taskPaths` is unchanged: it happens when the float percent reaches exactly 100, which can precede the completion callback.

The rest is replacing the unclear single-letter calls with the named API: `setConnectionCount`, `setPassIfAlreadyCompleted`, and `setMinIntervalMillisCallbackProcess`. The listener overrides become `started`, `connected`, `progress`, `completed`, `warn`, `canceled`, `error`, `retry` and `taskEnd`, and the accessors become `task.file` and `info.totalLength`. The context listener helper's callback parameter is now `onQueueEnd`. This matches the on-prefixed names MultiFileDownloader passes to `createDownloadListener1`, so I need to confirm the helper's signature agrees everywhere. MultiFileDownloader is getting the same dispose fix and renames. I should also check other callers of `performSimpleDownload`, since its second argument changes meaning from a directory to a file.

Tests should cover several points. A single-file download should produce a file at exactly `saveFile`. A progress callback with total 0 should emit 0, and 512 of 2048 should emit 25. Disposing the stream returned by `downloadFile` should call `stop()` on the context. Starting a second download should error the first subject with "canceled by new task". Disposing the `downloadTasks` stream should cancel every task.